The search screen still relies on the ComposeInline helper in two ways: to create the remembered focus handle for the query field, and to update each layout node's compound key hash. That helper is being retired in favour of the shared composition utilities the rest of the UI uses, so the search content has to stop depending on it. Behaviour must stay the same. The focus handle is created once and kept across recompositions, and the header, search box, hint and loading containers still write their key hash in the same order alongside their other node updates.

Today the search content builds four layout nodes by hand: header, search box, hint and loading. Each one runs the same sequence. It calls NodeUpdates.update for the measure policy and for the locals, then ComposeInline.updateHash with the hash, the composer, the hash setter, the composer again and hashIfChanged, and finally NodeUpdates.update for the materialized modifier. In two places, the main search field and a second field further down, the code reads composer.rememberedValue(). If that value equals ComposerSlots.EMPTY, it creates a FocusHandle through ComposeInline.rememberFocus(composer); otherwise it casts the stored value. So ComposeInline is reached for exactly two things, and both have replacements elsewhere.

For the hash step I want it to go through NodeUpdates.updateKeyHash. That puts every node setter in one sequence on a single utility instead of three calls on NodeUpdates with one on ComposeInline in the middle. I keep the argument order as it is: hash, composer, setter, composer, hashIfChanged. That order is probably what the shared helper expects, but I still need to check its signature. The hashIfChanged flag matters most. The hash should be written on first insertion, and later only when the composer reports that the value changed or the slot is being reused. If the shared helper reads that flag differently, nodes could keep stale key hashes, which affects saved state and lookups keyed by position.

For focus creation the replacement is mr0.e(composer). The name is unclear, so before relying on it I need to confirm it takes the composer, returns a FocusHandle, and does the same work rememberFocus did on the empty-slot path. Most importantly, I need to know whether it writes the new handle back into the slot. If it does not, every recomposition would see EMPTY again and build a fresh handle. Focus requests would then go to a handle that nothing is attached to, and the keyboard controller logic right after it would act on the wrong target. Both focus call sites need the same replacement so they don't drift apart.

Beyond this screen, ComposeInline probably has other callers across the UI. Those call sites need the same move, and the class can only be removed once none are left. I also need to check that nothing depends on ComposeInline for anything besides these two operations. If something does, that other use needs a home before the class goes.

A test should compose the search content and check three things. First, the focus handle is the same instance across a recomposition triggered by changing the query. Second, requesting focus on open still brings up the field and the keyboard controller behaves as before. Third, the hint branch with a non-empty recent list and the loading branch with its spinner both render. For the node hash, a test should confirm it is set on first composition and is not rewritten on a recomposition where hashIfChanged is false.